The MPU ad delegates (SharedAdsMpu2Delegate and its sibling delegates) no longer line up with the AdapterDelegate base class. Their holder parameters use `out DisplayableItem` / nullable projections, so the overrides don't match. The delegates need to compile and keep their bind, resume and pause behaviour.

Today SharedAdsMpu2Delegate overrides onBindViewHolder with `BaseViewHolder<out DisplayableItem>`. It overrides onViewAttachedToWindow with `BaseViewHolder<out DisplayableItem?>` and onViewDetachedFromWindow with a nullable `BaseViewHolder<out DisplayableItem?>?`. These types probably come from an older form of the AdapterDelegate base. The base now appears to take a non-null star-projected `BaseViewHolder<*>`, so the overrides no longer match it. I'm changing all three signatures to `BaseViewHolder<*>` and leaving the bodies alone. The bind cast to SharedAdsMpu2ViewHolder stays, as do the `is` checks that call resume and pause.

Going from a nullable detach parameter to a non-null one is fine: the `is` check already handled null. I'd rather match the base exactly than add casts or suppressions. SharedAdsMpuDelegate and SharedAdsMpu3Delegate need the same edit. The BasketTableContentV2 `type` access also moves to getType() and is worth a look. A test should check that attach resumes and detach pauses only an MPU2 holder.